On the video list screen, scrolling to the bottom keeps firing requests for the next page while the previous one is still loading. The same page gets fetched more than once, which can duplicate entries and disturb the ad counting between pages. Only one page request should be in flight at a time, and scrolling should still load more once a page arrives or fails.

Right now the scroll listener in VideoListActivity calls getVideoList whenever the last item is completely visible and vNextToken is not 0. The listener fires on every scroll event, so nothing stops a second request before the first answers. I want an isLoaded gate next to the vNextToken check. isLoaded goes false once subscribing to the observable that callApi hands back gives a subscription, which is added to compositeDisposable. It goes back to true at the top of getSongListSuccess, and in the error callback before onResponseFailure. Resetting it on failure matters: otherwise one failed page would block all further paging, and the user can now retry just by scrolling. If callApi returns null, the flag is left as it was.

The flag only works if every in-flight call ends in success or failure. BaseActivity currently clears compositeDisposable in onPause. That silently drops a pending page, so isLoaded would stay false after a resume. So BaseActivity moves the cancelling to onDestroy, with dispose instead of clear. onResponseSuccess should also close the loader whenever the count of calls reaches zero, whichever call opened it. Tests should check that calls survive a pause and a resume, that overlapping calls close the loader, and that repeated scrolling sends one request per page.